When the add-customer form opens and the server turns down the request for the person-type list, the loading indicator never goes away. This happens both when the refusal comes as a normal reply and when it comes as an error status. The form then looks stuck. Any reply from the server should hide the loading indicator, and the refusal message should still reach the user when there is one.

Right now, `onResponse` for the person-type call in `AddCustomerActivity` sets `loading` to `View.GONE` only deep inside the success branch, after the spinner is filled. If the body is non-null but the request was refused, the else branch shows a toast with `response.body().getMsg()` and leaves the indicator spinning. For a non-2xx status, Retrofit hands back a null body, as the existing comment says, so nothing runs at all. The cause is where that one call sits. Adding a hide call to each branch would work, but moving the hide to the top of `onResponse` covers every path at once, including the null-body case, and does not change what the success branch does. I still need to check whether `onFailure` hides the indicator too. That is a separate path.

The test should pin down both refusal shapes. With a refusal at status 200, the activity should show the toast "درخواست توسط سرور رد شد" and `R.id.loading` should be `GONE`. With a refusal at status 500, there is no toast to rely on, so the test waits until the loading view becomes `GONE`.